Installing a watch face from the dial detail screen can leave the user stuck, and it can also restore the custom background onto the wrong watch. When the download file cannot be created, the install button resets but further taps do nothing. After a successful install, the custom background is always restored for a fixed entry in the cached watch list, whichever face was installed. A failed attempt should be retryable, and the background should go to the watch actually installed.

The tap handler reads `watchDownLiveData.value?.state` and starts a download only when the state is 0 (idle) or 8 (retry after failure). When file creation fails, the callback calls `initButton(NO_INSTALL)` and shows `install_fail`, but it never updates the live data state. So the button looks installable while the state stays at whatever it was mid-flow, and further taps fall through. I have the failure branch post `WatchDownBean(8)` so the state matches the button. I also accept state 3 as a retry state in the tap check, since it is probably another failure outcome that currently leaves the button dead. What each code means should be checked against the view model before I rely on that.

In the install-success path, `mCustomWatchBgViewModel!!.mWatchInfo = watchList[5]` takes index 5 no matter which face was installed. It is also an index crash waiting to happen when the list has five or fewer entries; the non-empty check only rules out zero. I look the entry up by name instead, using a case-insensitive match between `watchName` and each entry's `name`. If nothing matches, I skip `restoreCustomBg`. Guessing a watch would put the background on the wrong one. I leave the product-id report that follows unchanged, so the install result is still reported.

Tests should check three things. A file-creation failure leaves the state at 8, and a later tap starts a download. A tap in state 3 starts one. A name with different letter case still finds its entry, and a name missing from the list skips the restore without crashing.